Decoding a device's status flags a second time returns the messages from every earlier call mixed in with the new ones. The same fetcher can be reused, so after a refresh the status display shows stale or duplicated messages. Each decode should return only the messages for the flags just passed in.

BakeDataFetcher keeps statusMessages as a final field that lives as long as the instance. decodeStatusFlags appends to it and returns that same list, and nothing ever empties it. Its class and field comments even describe this accumulation. So decoding "2","0" and then "0","0" on one fetcher returns the first call's messages followed by the second's, when it should return only "无". I could allocate a fresh list on each call, but callers may hold the returned reference, and the field comment promises the same instance comes back. I will keep the single list and clear it at the top of decodeStatusFlags, before the binary conversion, so every path starts empty.

I also need to rewrite both comments to describe the clear-and-fill behaviour. One side effect remains: a list returned earlier now changes on the next call, and the field comment should make that plain. The test should decode "2","0" first and then assert that decoding "0","0" equals exactly a singleton list holding "无".